The step that closes the MPIN-created success dialog, returns the encrypted MPIN with RESULT_OK and finishes the wallet MPIN activity is buried inside a delayed Handler lambda. Because of that it cannot be run directly or reused. It should be callable on its own, for example from tests or other code, without waiting on the delay.

Right now the success-dialog method adds the dialog fragment and then posts a lambda that runs after 3000 ms. That lambda calls dismissAllowingStateLoss on newFragment, sets RESULT_OK with an Intent carrying "key_mpin" set to mPin, and calls finish. None of this can be reached without going through the Handler and the real delay. I want the completion logic exposed as its own unit so it can be driven directly.

I'm adding a @JvmStatic function in the companion object that takes the dialog and the activity, and having the lambda just call it with `this`. I'm making it static and taking the activity as a parameter rather than adding an instance method, so Java callers and tests can invoke it with an explicit activity. It reads the private mPin, which works from the companion. The behaviour stays the same: same order, same extra key, same delay. A test should check that the fragment is dismissed, the result is RESULT_OK with "key_mpin" equal to mPin (including when mPin is null), and the activity finishes.